The agent conversations screen no longer lines up with the shared UI components. The token-count chip should share the tint used for other figures the agent reports, and the "No conversations yet" empty state should keep its explanatory text.

Right now the screen passes `body =` to `VmEmptyState` and `filled = true` to the token `VmChip`. The shared `VmChip` has no `filled` option. It takes an `assistant` flag, which switches the chip from neutral `surfaceContainerHigh` to the `secondaryContainer`/`onSecondaryContainer` pair meant for agent-reported figures such as tokens. I could pass `containerColor` and `contentColor` by hand, but that would copy a theming choice the component already owns. So I mark the token chip as an assistant chip and leave the time and "Resumable" chips neutral.

The empty state probably now names its text `description`; I still need to check `VmEmptyState`'s signature. Other callers that pass `filled` or `body` probably need the same update. A test should check that the token chip appears only when `totalTokens > 0` and uses the secondary tint, and that the empty-state description text still shows.